The limit tip on the type-and-weight screen should use the binding's existing `twTips` text view. Today the category-limit callbacks and the cancel listener use `limitTip` instead. The binding must also match the current `type_weight_view` layout, so the screen binds and shows server limit messages reliably.

Today `CategoryLimitCallback` handles a null result or one whose `result` flag is false. It makes `limitTip` visible, sets its text to `result?.msg`, and returns. On success it hides `limitTip` and computes `clear_insured` from `restrictInsured` and the ids 0, 3 and 11. `CategoryLimitErrorCallback` shows the failure message in `limitTip`, and `CancelSelectListener` hides it. `TypeWeightViewBinding` already exposes `twTips`, which is probably the layout's tip view. I'll point all three classes at `twTips` rather than adding another field for a view the layout may not have. Every binding field is required, so a field with no matching view would make `bind` throw.

The binding itself also has to match the layout. It gains `emptyView` and `tvError`, with `findChildViewById` checks for both, and its doc comment now counts twenty-two views. The `clear_insured` logic and the early return stay as they are. A null result still sets the tip text to null.

Tests should pin down four cases. A rejected result shows `twTips` with its `msg`. An error shows the message. Success and cancel both hide the tip. Binding fails when `emptyView` or `tvError` is absent.